The request contract behind the phone registration screen no longer matches what that screen does. It still offers account-recovery calls and a pay callback, while the fragment needs to send an SMS code, register by phone, and manage its lifecycle. Align the contract so the registration flow compiles and works.

Today `SecurityFindView` extends `PayCallback` and exposes `openByAccount`, `openByPhone`, `openByCustom` and `reset`, the first three keyed on a user name. `RegisterFragment2` calls `registerByPhone` with an SMS code and `stop()`, and neither exists here. The callback side, `SecurityFindPresenter`, is being reshaped around register fail, error and success, login success and code sent. The request side has to match it with a way to send a code, register with a password, register with an SMS code, and subscribe, unsubscribe and detach.

I keep `registerByPhone` (phone and password) separate from `registerBySms` (phone and code) so the fragment's two code paths call `registerBySms`. On a code mismatch the fragment only clears the field. I drop `PayCallback` the way the sibling contracts do. Every implementer and any remaining caller of the old `open*` and `reset` methods still needs a look. A test should check that verification calls `registerBySms` with the phone and code, and that teardown calls `unsubscribe`.